Controller-state values across the game views and the game controller are raw integers such as 2, 4, 8, 10 and 16. Nobody can tell what a view reports or what the controller tests for without reading comments. Every use should use a readable, shared name for each state bit, with behaviour unchanged.

SelectWhistView always returns 4 from getControllerState, and a comment explains that this is a constant state. In GameController, the END_SELECT case checks that same 4 with ControllerState.contains and then clears the current view, so 4 evidently means "hide automatically when selection ends." FirstSelectBidView returns the same literal. TrickView, WidowView and PoolView do the same with 2 (enabled), 8 (auto-click), 10 (enabled plus auto-click) and 16 (no delay).

I am using the named constants on ControllerState: AUTO_HIDE for 4, and ENABLED, AUTO_CLICK and NO_DELAY for the others. I am not adding an enum, because getControllerState returns an int bitmask, contains() tests bits, and changing the interface signature would touch every client. For this file the change is only the import and replacing 4 with ControllerState.AUTO_HIDE. A test should check that SelectWhistView still reports the auto-hide bit, so that END_SELECT still hides it.